The app's code under the old com.dravitro.ilank.raanana package is moving to com.dravitro.ilank.goldfish. This sign-up screen still imports its adapter, enums, interface, models, repositories and utilities from the old package. It should point at the relocated classes so it keeps compiling and working after the move.

Today this sign-up screen imports SignUpAdapter, DetailState, FieldKind, SignUpFieldInterface, SignUpField, User, ApiManager, SharedPreferencesManager and Utils from com.dravitro.ilank.raanana subpackages. The adapters, enums, interfaces, models, repositories and utils are being relocated under com.dravitro.ilank.goldfish. The new SignUpAdapter and SignUpField already declare goldfish packages. So the old paths would no longer resolve, and this file would fail to compile. The fix is to repoint these nine imports to the matching goldfish subpackages. The rest of the file can stay as it is, because the simple class names do not change.

R stays imported from com.dravitro.ilank.raanana. The new adapter does the same, so the resource class probably still lives at the raanana path. The other files in this move, such as MyApplication and the search screen, get the same import rewrite, and any remaining raanana references to moved classes still need a look. I am not adding a separate test. A clean build of the whole module should show that every reference resolves. A quick run of sign-up should confirm the adapter and field validation still wire through.